The adaptive content layout no longer builds against the current UI modifier API. The modifier helpers it calls (fillMaxWidth, fillMaxSize, background, materialize) now return a different modifier type than the one the layout code declares for its locals, so the file fails to compile. The layout should build again and behave exactly as before, in both its short-width column branch and its full-size background branch, so the rest of the screen code that depends on it keeps working.

Today AdaptiveContentLayout branches on widthClass. When it equals widthShort, it opens a replaceable group, builds a full-width modifier with ModifierUtilKt.fillMaxWidth, gets a column measure policy, materializes the modifier and emits a reusable node. Otherwise it fills the size, applies a background colour through BrushUtils.background, rebuilds the measure policy only when the changed() checks say so, materializes and emits a node. In all four places the resulting modifier is stored in a local typed as Modifier2. The modifier helpers and ComposeUiKt.materialize now work with Modifier3, so those declarations no longer match what the calls return.

The smallest fix is to retype those locals as Modifier3. I don't want to add casts or a conversion step. The values flow straight from one helper into the next, from fillMaxWidth or background into materialize and then into the node setup. Matching the declared type keeps that chain intact and leaves the group keys, the changed() ordering and the node creation exactly as they are. Group keys and slot order matter to the composer, so nothing beyond the type names should move. The comment about the non-short-circuit | also stays true untouched.

Other callers that still name Modifier2 probably need the same treatment. I still need to search the project for remaining uses, for example other layouts and modifierCompanion's declared type, to confirm they line up. A test should compose the layout in both width classes. It should check that a node is emitted with the expected measure policy and that a recomposition with unchanged inputs reuses it rather than rebuilding.